CalendarDate has no way to turn a local or unspecified date into UTC, and no way to give a date as a tick count, meaning 100-nanosecond intervals since 0001-01-01 00:00. Callers that need a UTC instant or a comparable numeric timestamp, such as date handling in the PDF code, have to work it out themselves. Both conversions are wanted on the class.

CalendarDate wraps a LocalDateTime `value` plus an int `kind`. A nearby factory builds it with kind 2, and I treat kind 1 as UTC. When kind is already 1, converting to UTC should return the same wall time. Otherwise I read the value in ZoneId.systemDefault(), move it to ZoneOffset.UTC with withZoneSameInstant, and wrap the result with kind 1. Unspecified dates are treated as local, which matches the usual semantics. A DST gap or overlap in the system zone gets resolved by atZone's default rules. That is worth a test, but it is acceptable.

For ticks, I take the Duration from 0001-01-01T00:00 to the value. I multiply its whole seconds by 10,000,000 and add the nanos divided by 100. This skips the month and year arithmetic, and sub-tick nanos are truncated. A long covers the range up to year 9999. Tests should check that 0001-01-01 gives 0, that a known date gives a known tick value, that a UTC date comes back unchanged, and that a local date shifts by the system offset.